Report subclasses of DynamicReportBase reach the page-width constants by qualifying them with the base class name, even though they inherit them. This is noisy and inconsistent across reports. Column widths should refer to the inherited constants directly, with no change to the layout.

In PiLiangChongZhiReport, both initColInfoMX and initColInfoHuZong compute a shared column width. They take DynamicReportBase.A4_PAR_COL_WIDTH and divide it by 7 in the detail view and by 6 in the summary view. The class extends DynamicReportBase, so the constant is already in scope unqualified. The class-name prefix adds nothing, and it makes these reports read differently from code that uses inherited members plainly. I want to drop the qualifier in both places. I don't want to copy the value into a local constant or add a helper, because that would hide where the width comes from.

The arithmetic stays the same. Each column still gets comWidth, or comWidth - 20 for the Operator column, so the report layout does not move. One thing to check is that no subclass in between, and nothing in this class, declares its own A4_PAR_COL_WIDTH, since that would shadow the base value once the qualifier is gone. The same cleanup applies to other reports, such as KuCunYuJing with A4_LAN_COL_WIDTH. Compiling and comparing the computed column widths before and after is enough to verify it.